On the dashboard, the all-tasks page draws its own back button and More options button, but neither does anything when tapped. HomeActivity's bar already provides the menu and More. These inert controls confuse users and should not appear.

The all-tasks fragment inflates a layout with its own header. That header includes llBack and all_tasks_ll_options. In the view setup I wire click listeners only to llAssigned, llUnassigned and llCompleted through Utils.setOnClickListener, so the back and More containers stay visible but have no listener. Inside HomeActivity the host bar already supplies navigation and More. The fragment's copies just duplicate those controls and do nothing when tapped.

I could wire them up, but back has no obvious meaning on a dashboard page. Any options I added here would only repeat the host's. Hiding both with Utils.setVisibility(View.GONE, ...) right after the views are found is the smaller fix and matches what the host shows. The lookups are done with view.findViewById. I should probably check that setVisibility tolerates a null view, in case some layout variant lacks one of the ids. A test should open the dashboard and check that both views are GONE while the task tabs still respond to taps.